A site can put a daily check-in link (每日签到) on the home screen's dock, but tapping it does nothing today. Tapping it should check the account in, the same as the account page's 签到 button. It should then briefly tell the user what happened: a success message with points, a prompt to sign in first, or whatever reason the site gives.

Today, handleDockItem maps a dock item's target string to a tab or to a full-screen part of the app. For the feature-gated targets ("pointsShop", "wallet", "submissions" and the like), it first checks siteInfo.features. A "checkin" target matches no branch, so the tap is silently dropped. The view model probably already has a checkin call that the account page uses, and it hands back a message string. I'll reuse it rather than write a second path, so the dock and the account page can't drift apart.

The dock has no screen of its own to show the outcome in, so I'll show it as a short Toast through vm.getApplication(). Being signed out is just another outcome message, not something the dock handles itself. I'm not gating this on a site feature, because check-in isn't one of the optional services. I'll also extend the KDoc to cover the new target.

A test should tap 每日签到 while signed out and expect the "请先登录" toast. It should then sign in, tap again, expect the success toast, and check that the account page's button reads 已签到 and is disabled.